When a user sets or resets their password and the input fails validation, the error messages can appear in the wrong language instead of the one they picked in the app. The messages should always follow the user's chosen app language.

In SetPasswordViewModel, validatePasswords gets its resources from `context.resources`. It uses them for the min and max password length integers and, probably, for the strings it puts into the `missing` list. That `context` is probably the application context. The application context probably keeps the system locale and ignores the language the user selected in the app, so the validation messages come out in the device language. I want a context configured for the current app language. `LocaleManager.applyCurrentLanguage()` in app.tasks looks like it returns exactly that, so I take a local `context` from it at the top of the method. Doing this locally shadows the outer reference only here and keeps the fix narrow, rather than changing what the whole ViewModel holds.

I still need to check that applyCurrentLanguage is cheap and has no unwanted side effects, since it runs on every validation. The length bounds are integers and should not change with locale. A test should switch the app language, trigger a too-short password, and check that the message is in the selected language.